Both tests in SegmentsActivityTest repeat the same setup and the same check. Each one loads the school configuration and teams, binds the media player service, builds HomeActivity, taps the event-tracking drawer item, and starts SegmentsActivity with the resulting intent. Each one then reads the stored event types out of the segmented-notification preferences. Only the first test checks that the drawer intent really targets SegmentsActivity. I want each test body to show just its scenario and assertions, with the opening sequence and the preference lookup kept in one place, and with every test confirming where the drawer leads.

Right now both tests in this class open the event-tracking screen the same way. They call AppScreens.loadContent with "school configuration" and "teams", call AppScreens.bindMediaPlayerService, set up a HomeActivity, take the Intent from AppScreens.tapDrawerItem for R.id.ll_event_tracking, and build SegmentsActivity from that intent. The first test also asserts that the launch component's class name is SegmentsActivity. The second test skips that check. After the last pause in each test there is a long chained call: getSharedPreferences on the segmented_notification_prefs string, then getStringSet with pref_segment_eventtypes and null as the default. It appears twice, character for character.

The setup noise hides what each test is about. The first test clicks a row and checks which teams are stored and which tags are pushed. The second pauses and resumes, clicks select_none, and checks that everything is gone. The duplication also has a concrete cost. The drawer-destination assertion lives in only one test, so the second test would quietly build SegmentsActivity from whatever intent the drawer returns, even if the drawer started pointing somewhere else.

I'll move the opening sequence into a private static helper that returns the ActivityController<SegmentsActivity>. The assertEquals on the component class goes inside the helper, so both tests now check the destination. The helper has to declare InterruptedException, because the AppScreens calls the tests already throw through can raise it. The tests keep their own throws clause. The preference lookup becomes a second private static helper that takes a Context, since SegmentsActivity is one. It still passes null as the default, so a missing set still reads as null rather than an empty set, and the assertions keep their current meaning. The same kind of opener is appearing in LiveScoresTest and CUEEngineTest, so this matches how the neighbouring tests are shaped.

I considered moving the setup into an @Before method. I'm rejecting it because the tests need the controller itself to drive pause and resume, and a helper that returns the controller keeps each test's steps explicit. A shared field set in @Before would also lock every future test in this class into HomeActivity and the drawer. A helper leaves room for a test that launches SegmentsActivity some other way.

Ordering has to stay the same. The content must be loaded and the service bound before HomeActivity is built, and the helper keeps that order. The first test's @Config(qualifiers = "h1000dp") stays on that test, so the helper doesn't change screen size. In the second test, the pause/resume before select_none stays in the test body, because that step is the scenario.

No production code changes, so the assertions stay as they are. The first test still expects exactly the set TEAM:team-fb, TEAM:team-sb and EVENT, with the tags including TEAM:team-fb and EVENT. The second still expects an empty stored set and neither tag. The only new coverage is the destination check in the second test, which should pass because it runs the same drawer tap the first test already asserts on.